The permission-steps binding class does not compile against the real AndroidX data binding library. It extends and calls a base class through unclear short names instead of the library's own API, and its click callback does not match the listener interface. Because of this, the class cannot be inflated or bound with the standard DataBindingUtil flow, and the generic variable path cannot set its view model. I want the class to work as a normal generated-style binding against androidx.databinding, with the same dirty-flag behaviour, rebind rules and click routing it has today.

Today the class talks to its binding framework through names whose meaning is unclear: it builds its include table with n_2.i_2, maps views with n_2.G, takes an e_2 binding component and an r_2 lifecycle owner, and overrides B(), D(), I(), R() and p(). Its constructor calls Q(), S() and D(), and it reads the root view through z(). The logic itself is sound. The dirty flags are cleared under the lock, bit 0x10 is the full-rebind bit that invalidation assigns, bit 0x8 marks a view model change, and the 0x18 and 0x10 masks decide what gets bound. The trouble is that none of these names line up with androidx.databinding.ViewDataBinding, so the class cannot take part in the standard binding lifecycle.

The fix I want is a mechanical mapping onto the library API with no change to behaviour. G becomes mapBindings, i_2 becomes IncludedLayouts, e_2 becomes DataBindingComponent, Q becomes setContainedBinding, S becomes setRootTag, D becomes invalidateAll, M becomes requestRebind, B becomes hasPendingBindings, I becomes onFieldChange, R becomes setLifecycleOwner with a real LifecycleOwner, p becomes executeBindings, z becomes getRoot, and n_2.r becomes executeBindingsOn. h(300) becomes notifyPropertyChanged(300). I keep the dirty-flag arithmetic exactly as it is, including the assignment rather than an OR in invalidateAll and the include array size of 9. I also update the comments that mention p() and B() so they name the new methods.

Two things go beyond renaming. First, the library drives variables through setVariable, and this class has no override for it. I add one that routes variable id 300 to setViewModel and returns false for any other id. That way DataBindingUtil-style callers and setVariable users reach the same path as the typed setter. The id has to match the 300 already passed to notifyPropertyChanged. Second, the click callback is named onCallbackClick, but the ClickHandler.Listener contract probably expects onClick. I rename it so the @Override holds. Ids 2 and 1 still map to settings and close, and a tap with no view model is still ignored.

I also swap the project's own TextBindingAdapter.setText for androidx's TextViewBindingAdapter.setText on the instruction text. This keeps the class on the library surface. The library adapter probably skips a set when the text is unchanged, which is harmless here, but it is a small behaviour difference worth checking. A non-matching object passed to setVariable with id 300 will fail its cast, the same way typed generated bindings behave.

Other files have to agree. RideControlBinding must expose these methods as a ViewDataBinding subclass, and PermissionStepBinding must offer hasPendingBindings, invalidateAll, setLifecycleOwner and getRoot. Sibling bindings are moving the same way. At least one of them now imports ClickHandler from a different package, so I need to check which ClickHandler this class resolves to and whether that listener really declares onClick. The leftover comment that still mentions I() in the constructor should probably be brought in line as well.

A test should pin down the following. setVariable(300, vm) returns true and leaves work pending, and any other id returns false. hasPendingBindings is true after construction and false after executePendingBindings, as long as the included steps are clean. A change to the first step's fields alone makes hasPendingBindings true but leaves the instruction text untouched. After setViewModel, the instruction text matches the view model, and the third step's root is VISIBLE only when isAndroid12OrAbove() is true, otherwise GONE. Clicking settings and close calls the matching view model branch, and doing nothing when no view model is set.